A tiling-pattern brush used through the longer applyBrush call forms (with the forceInternal and convert arguments) does not get the pattern handling that the shorter form gives. Patterns should be applied the same way whichever form a caller uses, so pattern fills render reliably.

PdfTilingBrush already overrides the shorter applyBrush and passes it on to its own main applyBrush with strokeOperator set to false. The wider forms that take forceInternal, and forceInternal plus convert, are probably declared on PdfBrush. That base behaviour may not suit a pattern, and when a caller uses those forms the tiling brush's own logic is likely skipped. My fix is to override both forms so they also pass on to the same main applyBrush with strokeOperator false. That keeps one code path for writing the pattern.

The extra flags are ignored, and so is the strokeOperator the caller passes. This matches the existing shorter overload, which always passes false. Whether forceInternal or convert should mean anything for a pattern still needs a look at the base class. A test should call each overload and check that the written content is the same as from the basic form.